The import options panel only works with one particular reader panel, even though other editor panels now have to supply field labels to it as well. It also lists at most one saved import row, not every row stored in the settings. And the panel can throw while it unpacks its built-in text table if the index runs past the end of the packed string. The panel should accept any editor panel, list every saved row until the first missing one, and come up without crashing.

Right now `ImportOptionsPanel` keeps a `ReaderPanel` in `catalog` and gets labels through `getFieldLabel`. `save()` calls `validateRows()`. The neighbouring panels are moving to the common `BaseEditorPanel` API, which uses names like `validateInput()`. So I am widening the field and the constructor parameter to `BaseEditorPanel`, reading labels through `getLabel(id)`, and validating through `validateInput()`. Whether `BaseEditorPanel` really offers both methods with the same meaning still needs a look. So do the callers that build this panel.

The row loop has its two exits reversed against `AppContext.getControlFlag()`. When the flag is 0, a null row never ends the loop, and the trailing `if( T==0 )break;` stops it after index 0. So only one row is ever read. When the flag is non-zero, the loop does end on a null row. I am swapping the two tests. With a zero flag, reading then stops at the first null `settings.getString(strings[2]+i)`, and the trailing check no longer cuts it short. Parse failures are caught per row and the loop carries on, and that stays the same.

In the static string setup, the index `a` is incremented and then used in `b.substring(a, a + n)` without checking the length. I am adding a guard: once `a` reaches `b.length()`, every entry of `s` is filled with an empty string and the loop ends. This avoids an out-of-range exception. `LibraryPage`, `ListLoader` and `SizePreferencesPanel` get the same guard. A test should build the panel from a non-reader `BaseEditorPanel` with three stored rows and check that all three are listed. It should also check that a row with a blank label from `getLabel` keeps its stored label, and that `save()` returns false when `validateInput()` fails.